The wheel preview view and the activities around it carry a fair amount of dead weight, and it makes the code harder to read and keeps static-analysis warnings coming. There are locals and objects that are created and never used, redundant toString() calls on values that are already strings, static resource lookups made through an instance, and a float literal written as a double cast. I want this cleaned up so the code says only what it does and the warnings go away. The visible behaviour must not change: spinning, settling, result selection and the displayed text all stay exactly as they are.

The Preview view has several things that do nothing. The spin runnable computes a sign variable from angularVelocity on every run and never reads it. The initialize method builds a Matrix that is never used, and that local is the only reason the Matrix import is there. In the result calculation, sectorAngleJoy is just a copy of sectorAngle. It is used in the four while loops that step resultantRotation toward 270 or -90. The screen metrics come from getResources().getSystem(), but getSystem is static on Resources, so calling it through the instance is misleading and draws a warning. Last, decelerationStep is written as (float) 0.03, which is really just 0.03f.

None of this is a bug in behaviour. What I need is to remove it without changing any arithmetic. Swapping sectorAngleJoy for sectorAngle inside the loops is safe only because the alias was assigned straight from sectorAngle and never changed before the loops. The loop conditions stay as they are: less than 270 or greater than 270 in the positive branch, and greater than -90 or less than -90 in the negative branch. So resultCount comes out the same. sectorAngleJoy was a double and sectorAngle is probably a float or double field. Adding either type to a double resultantRotation promotes to double, so the accumulation is effectively unchanged. I should still check the field's declared type before relying on that. Calling Resources.getSystem() directly returns the same object, so densityDpi and the screen sizes do not change. Writing 0.03f gives the same float constant as casting the double 0.03.

The toString() calls on labels.get(...) only matter when the value is concatenated into a string. Concatenation already calls String.valueOf, so the text in the Toast and in resultText stays the same. One small difference is that a null label would now print as "null" where it used to throw. That only relaxes a failure path, and labels probably never holds nulls. The other branch's Toast already concatenates labels.get(MainActivity.choiceCount + resultCount) without toString(), so this just makes the two branches match. The index logic, resultCount - 1 when positive and choiceCount + resultCount otherwise, is left alone.

The same kind of cleanup applies nearby. WheelPreview has an empty constructor that reads screen width and height into locals and drops them, an unused AlreadySavedWheel local, and an unused testId read from WheelState.wheelId. Its pointer margin expression has a redundant double cast. Without it, centerY - radius - pointerHeight is still computed in the fields' own numeric type and then cast to int. I should confirm those types so truncation matches the old result. MainActivity calls getStringExtra and getBooleanExtra and ignores the results, and it calls toString() on wheelTitle inside setText. WheelItemView does the same with choices.get(...).toString() passed to setText. Dropping those toString() calls only compiles cleanly if the elements are already CharSequence, which I should check; they are presumably Strings. ListClass calls getResources() and throws the result away. SavedWheelEditionActivity lists the SavedWheel folder into an array nobody reads. Removing that also stops a needless filesystem call. After that, I should recheck whether the File and Environment imports there are still used.

I am choosing not to restructure the four-loop sector search or the duplicated result-display branches. That would be tempting, but it changes logic, and this pass should stay strictly behaviour-preserving.

For tests, I want to pin down that the chosen label for a given wheelRotation is the same as before. That means covering positive and negative remainders on both sides of 270 and -90, with exact multiples of the sector angle and values like 400 and -400. The displayed result text should keep its leading and trailing spaces.